The miner stats screen no longer builds against the rest of the app. The app's resources now come from the `cloud.money.server.mining` package rather than `my.tourism`. The base fragment, the remote config and the progress-code model also expose their scanner, self/referrer code and revenue members under different names. The related referral, amount and payout screens are being brought in line the same way.

The stats screen needs to compile again and behave exactly as before. That means the QR scan button, the parsing of scanned codes, the "is you / your referral / your invitation" markers and the revenue figures.

Right now the stats fragment imports `my.tourism.R`. The scan button calls `startScanner(useFiles = strings.isStatsScanUseFiles)`. The marker logic reads `config.selfCode` and `config.refCode` as properties, and the task revenue reads `minerInfo!!.totalRevenue`. The fragment overrides `onCodeScanned2` and `onViewCreated(view: View, ...)`. Sibling screens are switching to the new resource package and to getter-style calls such as `presenter.getReferralInfo()`, `ConfigLoader().loadConfig()` and `onViewCreated(view: View?, ...)`. So the members this fragment relies on have probably moved to those names as well. The fragment has to follow them or it won't compile. The `onCodeScanned2` override is the sharpest case. If the base only declares `onCodeScanned`, the override fails to build, and scanned results would never reach this screen.

I could add compatibility aliases to the base class and config (`startScanner`, `onCodeScanned2`, property accessors) and leave this file alone. That would keep two names for every entry point, and the other screens are already being moved to the new names. So I'd rather update the call sites here.

I'll switch the import to `cloud.money.server.mining.R`. The scanner call becomes `scanCode(storage = ...)` with the same flag. The comparisons use `config.getSelfCode()` and `config.getRefCode()`, and revenue uses `getTotalRevenue()`. The override is renamed to `onCodeScanned`. I still need to confirm that the `storage` parameter of `scanCode` means the same thing as the old `useFiles`.

Behaviour has to stay the same in a few places. `getRefCode()` is nullable, so I keep the safe call `?.toLowerCase()`. With no local referrer, `isYourInvitation` then stays false rather than throwing. All comparisons stay case-insensitive through `toLowerCase()` on both sides.

`onViewCreated` now receives a nullable `View?`, matching the signature the other fragments adopt. I dereference it once with `view!!` on the first `findViewById`. Kotlin then smart-casts the parameter for the following `view.findViewById` calls, so the rest of that method can stay unchanged. A null view there would still crash, as a non-null parameter effectively did before. Arguments are still read with safe calls: a missing `SCANNED_EXTRA` still means "not scanned", and a missing share extra still yields an unparsed code.

Other places likely need the same renames. That includes any other user of `startScanner`, `onCodeScanned2`, the config property accessors or the old `R` package, and the layout IDs this fragment uses must exist under the new resources. A test should check a few things. The scan button triggers the scanner with the stats flag. A scanned string arrives in `onCodeScanned` and is parsed. The three markers light up correctly when self and referrer codes match, in different letter case and with a null local referrer. The task revenue field shows the formatted `getTotalRevenue()` value.